The user-profile and relationship queries in the user service return a nullable payload, null whenever the server's notification carries no data. Every caller then has to null-check or force-unwrap before reading the list inside, even though "no data" just means "no users" or "no relationships". The group queries have the same problem. These queries should always return a usable, non-null result that is simply empty when nothing comes back, so callers can read the lists directly.

Today queryUserProfile, queryUserProfiles and queryRelationships each check hasUserInfosWithVersion() or hasUserRelationshipsWithVersion() on the notification data and return null when the field is absent. That is why their types are Response<UserInfosWithVersion?> and Response<UserRelationshipsWithVersion?>. The protobuf getters for a message field probably return the default instance when it is unset, and that instance has an empty list. So the null branch adds nothing a caller can use, and it forces `?.` or `!!` on every call.

I'll drop the has-checks, pass n.data.userInfosWithVersion or n.data.userRelationshipsWithVersion straight through, and make the payload types non-null. I could keep the nullable types and add helpers at the call sites, but that spreads the same null handling everywhere. One real trade-off is that a caller can no longer tell "field missing" apart from "empty result". An unset version field will read as its default, not as null. I think that is acceptable for these queries. The same change belongs in GroupService's groups and members helpers, so that queryJoinedGroupInfos and the member queries become non-null too. queryGroup still returns Group? through firstOrNull on an empty list.

Callers in the request layer read userInfosList with `?.`. That still compiles, but it becomes redundant and probably needs tidying. The chat room test should drop its `!!`. A test should confirm that a profile or relationship query with no matching data returns a non-null payload with an empty list. It should also confirm that the joined-groups query can be read without unwrapping.